The helpers that turn a neonate's stored sex value into its display label have generic names like "string list" and "list label". They don't say they deal with the gender spinner array. A local layout variable is also misnamed. Readers should be able to tell what these do from the names.

Right now the activity exposes a static getStringList(Resources) that loads R.array.spinner_genero into a list. Neonate.getListLabel calls it and indexes the result by position, and PacienteInformacionActivity uses that to fill tvSexoPaciente. None of these names say "gender" or "sex", so you have to read the bodies to know what they return. In onCreate the container for the image picker is held in a variable called layoutAnuncio, even though it is R.id.layout_image_picker. I'll rename these to match what they hold, getGeneros and getSexLabel, and rename the variable to layoutImagePicker. I'm renaming instead of adding new wrappers so no stale generic names are left behind.

The behavior stays the same, including the existing edge case. A position outside 0..size-1 still throws IndexOutOfBoundsException, as the Neonate doc comment says. Every caller of the old names has to be updated. Neonate and PacienteInformacionActivity are known, and I still need to search for any others. A test should confirm that the sex label for a valid position matches the spinner_genero array entry.